DateUtil.timeAgo shows anything older than about a month as a fixed yyyy-MM-dd date. Some screens, such as message lists, want that fallback date in a different format. Callers should be able to choose the format, and existing callers should behave as before.

Today timeAgo(Date) works from the minutes elapsed since the date. Under one minute it returns "刚刚", then minutes, hours and days ago. Once the gap reaches 30 days, it formats the date with a hard-coded SimpleDateFormat("yyyy-MM-dd"). There is no other way to choose the format for that last case. A caller wanting, for example, a time of day would have to repeat the whole bucketing logic.

I'll add an overload that takes a pattern and runs the existing logic, using the pattern only in the final formatting step. The original one-argument method will delegate to it with "yyyy-MM-dd", so current callers see no change. A separate formatting helper would not help here, because only the over-a-month branch needs the pattern. Invalid patterns still fail in SimpleDateFormat's constructor. Callers that want the new format probably still need updating and are worth a look. Tests should check that the one-argument method still gives yyyy-MM-dd for old dates, that a custom pattern is applied at 30 days or more, and that the relative buckets ignore the pattern.